The story repository no longer builds against the current GraphQL models and UI entities. The generated fragment classes now expose their fields as accessor methods. The track base-info fragment has a different name and layout. The UI entities have renamed their boolean flags, and page-cursor refreshing now works differently. The repository needs to compile again and keep mapping the same data: story names, covers, audio and target URLs, favourite state, album flags and page cursors. Screens that list stories, favourites, history and category albums depend on it and currently cannot be built.

Today the repository reads GraphQL results as if the fragments were Kotlin-style property holders. It reads `bookVoice?.id`, `previewVoiceUrls`, `voiceTag`, `voiceVersion`, `modeName` and `source`. On the category album fragment it reads `id`, `title` and `coverUrl`. `toStory` takes `fragments().trackBaseInfo` and reads `audioUrl`, `title`, `status` and `audioInfo.targetUrl`/`audioType`. On the entity side it assigns `fav`, `boundAlbum` and `ksMemberRes`. It also updates cursors with a free function, `refreshWith(pageInfo, ...)`. All of these have moved under it. The generated classes now use method accessors. The track fragment is reached through `trackBaseInfoFragment()`, with the audio URL as `downloadUrl()` and the extra audio data under `audioExtendInfo()`. The entities call their flags `isFav`, `isBoundAlbum` and `isKsMemberRes`. Cursor refreshing is an extension on `PageInfo`.

This is a mechanical migration, so I will follow the new API exactly and not add adapters or compatibility properties. A shim layer would hide the generated shape and would have to be kept in sync by hand. Other repositories, such as the user-generated book list, are moving to `pageInfo.refreshWith(...)` in the same way, so matching that keeps the codebase consistent. The boolean reads `isFavorite`, `isBoundAlbum` and `isKsMember` stay property-style. That is probably because Kotlin exposes a boolean `isX()` getter as a property, so I leave them alone. `contentSource` and the `dalteNix` book fields (`coverUrl`, `name`, `encodedBookId`) also stay as properties; I should confirm they still resolve rather than assume.

The one change with real meaning is `audioUrl` becoming `downloadUrl()` in `toStory`. I need to check that `downloadUrl` carries the same playable URL the old field did, not a separate download-only link. Otherwise playback would quietly change. Likewise, `audioExtendInfo()` must hold the same `targetUrl` and `audioType` that `audioInfo` did. If either can now be null, `targetUrl().toString()` would throw where it previously did not, and that needs a look.

The null behaviour must stay as it is. A missing voice still gives an empty id. The story name still joins four parts with single spaces, so a missing mode leaves a double space. Category nodes without an album fragment still produce an album with an empty id and name. Removing favourites still yields bare stories with `isFav` false. The cursor has to be updated in place before the event is posted, because listeners read it straight away. The extension form keeps that ordering, as long as `refreshWith` still mutates the receiver and does not return a copy. I will verify that. `setBaiduDiskPlayDir` becomes a method call, and its result still falls back to false on null or `ApiException`.

Beyond this file, anything else that reads `Story.fav`, `StoryAlbum.boundAlbum` or `ksMemberRes`, or calls the old free `refreshWith`, has to move to the new names. Other repositories are already being migrated, but the remaining callers still need a search.

Tests should pin down `toStory` from a `TrackFragment`: the id, audio URL from the download URL, cover, title, status, `isFav`, target URL and audio type. They should check the book-voice story name, including the double-space case when the mode is missing. They should check that the caller's `PageInfo` holds the next cursor by the time the favourites or footmark event arrives. Finally, they should check that deleted favourites come back with `isFav` false.